The page renderer still casts return values from `getSubdocument()`, `getSpans(...)` and `copyElementAt(...)` to the types it needs. Once those APIs return properly typed results, these casts are redundant noise and may raise compiler warnings. The renderer should use the typed results directly, with no change in behaviour.

In `updateSpans`, I cast `e.getSubdocument()` to `SpannableText` and cast the array from `p.getSpans(0, p.length(), PictureSpan.class)` to `PictureSpan[]`. `getPageAt` casts `layout.copyElementAt(reqPage)` to `AbstractLayoutElement`. Those casts only make sense if the callees return wider types. Since the aim is to have the layout element, the spannable text and the layout container return specific types (probably through generics or narrower return types in the other files), I can drop the casts here and assign the results directly. Doing it this way keeps type checking at compile time rather than at runtime.

This only compiles if those signatures really do change. I still need to confirm that `getSpans` is generic in the class argument and returns `T[]`, and that `copyElementAt` returns `AbstractLayoutElement` or a subtype. Behaviour stays the same: the loop still sets `availWidth` on every `PictureSpan` when `e.isWrapped()`. A test should check that `updateSpans` sets the width on all picture spans, and that `getPageAt` returns the right element.